The teaching-plan request code uses misleading names. The presenter interface and its implementation call the second parameter "uri", and the interface doc says it is a request path, but callers pass the login token. The model interface calls its listener "loginListener". The model implementation uses an unnamed boolean for the offline check. Rename these so the code reads correctly, with no change in behaviour.

In the model implementation, each of the three request methods (selectCoursePlanList, selectCoursePlanDetailList, selectDomainList) follows the same steps. It sets a local boolean b to false. If NetworkUtils.isNetAvailable returns false, it calls listener.onNetworkUtils() and sets b to true. It calls RequestCenter only when b is still false, so b just means "we are offline". I am renaming it to offline in all three methods and leaving the control flow alone. I could fold the check into an early return or an else branch, but that changes the method's structure. I want this to be a pure rename that is easy to review.

The same mismatch shows up across the layers. ITeachingPlanPresenter and TeachingPlanPresenter name the second argument uri, yet it is passed straight through to the model's token parameter. So I am renaming it to token and fixing the interface doc comment to say "the login token". In the TeachingPlanModel interface, the parameter loginListener is a leftover from the login flow. I am renaming it to listener to match the implementation.

Java parameter names do not affect callers or overriding, so nothing else should need to compile differently. I still need to check that no view code relies on the old doc wording. Because behaviour is unchanged, existing tests of the offline path are enough. Those are: onNetworkUtils fires, RequestCenter is not called when offline, and the request is made when online.